When no press-key picture is loaded, the press-key screen crashes instead of just showing the text prompt over the menu background. The screen should still draw the background and the prompt, and skip only the missing picture, so the front end keeps working without that asset.

In the press-key branch of ScreenController, imageX and imageY are computed from GameData.pressKeyImage.getWidth() and getHeight() before the null check that guards the drawImage call. When pressKeyImage is null, the check never gets a chance to run, because dereferencing it for the coordinates throws first. The six-character prompt below it never gets drawn either. The fix is to move both coordinate calculations inside the existing null check, next to the only place they are used. That keeps the guard pattern that menuBackground already follows, and I don't need a fallback position for a picture that isn't there. The prompt's own centring depends only on the character width, not on the image, so nothing else has to move.

A test should reach the press-key state, set GameData.pressKeyImage to null, and wait for a repaint. It should check that the strip near the bottom of the screen stops being entirely one colour, which proves that painting continues without throwing. It should then confirm that holding a key still leads to the main menu.